The carriers list screen, like other screens in the app, still casts the results of findViewById to ListView, TextView and ImageView. Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts.

In onCreate, CarriersListActivity assigns the carrierlistView lookup to the listView field through a ListView cast. In the adapter's view-building code, it assigns holder.label and holder.icon from inflate.findViewById through TextView and ImageView casts. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them. Dropping them changes no behaviour: inference produces the same checked cast, so a mismatched layout still fails at runtime just as it does today.

I remove casts where the result goes straight into a typed field or variable, or where only View methods such as setVisibility are called on it. Where the result is used directly in a call chain that needs a subclass method, such as calling setText, the cast is still needed, so those stay. Other activities and fragments get the same treatment, along with any imports that become unused. There is no logic to test. Compiling and opening the carriers list is enough to confirm it still renders and shows labels and icons.